On the 我的 tab, tapping 分享好友 does nothing because the share method is empty. It should send an invitation to WeChat that names the app, and should tell the user when sharing fails, for example when WeChat is not installed.

Today UserCenterFragment.showShare() has an empty body, so the share entry on 我的 gives the user nothing at all. The order screens already share through ShareManager.getInstance().shareLinkToWechat with an OnShareResultCallback. I'll reuse that here rather than building a separate share intent in the fragment. ShareManager will then handle the WeChat check and report back through the callback. The title is R.string.app_name. The body comes from a formatted R.string.share_invite with the app name filled in. The link is left empty, as the other callers do.

As in the order flows, only onError shows a toast through ViewUtil.showToast. Success and cancel stay silent. The import for ShareManager has to be added, and share_invite probably still needs adding to the string resources. A test should tap tv_share with no WeChat installed and expect the 未安装微信 toast. With WeChat present, it should check that the started intent targets com.tencent.mm and that its text contains the app name.